The screen tests check that the expected widgets show up, but nothing catches a screen that inflates the wrong layout or pulls in widgets from another screen. The settings screen should contain only its own controls, and the tests should fail loudly if a foreign screen's widget appears.

Today switchesVersionCheckAndAbout in SettingFragmentTest opens the settings fragment from NewContainerActivity through R.id.linSetting. It toggles switch_auto and switch_push and compares the results with User.getAutoConnect and User.getAutoPush. Every check is positive. If the fragment inflates a layout that also carries controls from another screen, or the wrong layout with matching ids, these checks still pass. R.id.pwd_edit is probably the password-edit field from a different screen, so finding it inside the settings view means the wrong layout was inflated.

I want a cheap negative check, so I look up pwd_edit in setting.getView() and assert it is null. I put it right after the fragment opens, before any taps, so it tests the initial inflation. I considered counting children or matching the whole view tree, but that would break on harmless layout tweaks. I apply the same one-line pattern to the sibling screen tests, each with an id from a neighbouring screen, and import assertNull.